The achievement story tests cover the trophy opening the achievement page, tapping a badge to open its story, and the trouble message with retry for an unknown badge. Sharing a badge card is not covered at all. A story with a shareable card offers a share action that leads to a caption editor and then to a share sheet. Nothing checks that the caption starts as the badge's share text, that an empty caption blocks sending, or that the edited caption and the card image actually reach the other app. A regression anywhere on that path would go unnoticed.

The story test suite drives real activities through Robolectric. `open` builds whatever activity an intent names and runs `setup`, `signIn` stores a session and returns the leader id, and `backend.achievements.award` seeds a badge. The existing tests follow a badge from the achievement list into its story, plus the error state of an unknown badge. The share branch of the story screen is never exercised. That branch runs from the story's action button, through the caption editor, into the social-media bottom sheet and out to another app. I want one test that follows it end to end from the user's side, and the class comment should describe this third journey too.

The badge needs a card with the "SHARE" role and a `textShare` so the story offers sharing. I won't pass a made-up URI for the card. I'll write a small real PNG into the cache directory and hand `Uri.fromFile` of it to `award`. Anything downstream that decodes the image or copies it for sharing then has a real file to work with. Once the story loads, the action button's text becomes the common `share` string, and I wait for that before clicking. Clicking probably just starts the editor activity, so I take `nextStartedActivity` from the story's shadow and open it with the same helper. I cast the result to `AppCompatActivity` because I'll need its `supportFragmentManager` later.

Inside the editor I pin the behaviour a user sees. The caption field `et_textbox` is prefilled with the badge's share text. Clearing it turns `btn_cta` off, and typing a new caption turns it back on. The enabling likely happens through a text watcher or an observed state, possibly asynchronously, so I use `waitFor` instead of asserting right away.

Sending opens a bottom sheet tagged "SHARE_SOCMED_BS", which I find through the fragment manager once its view exists. Its app list is a RecyclerView `rv_socmed`. Under Robolectric a RecyclerView inside a sheet may never get a real layout pass, so its items would not exist as views. I measure it at a phone-like 1080 width with a bounded height and lay it out myself, so the rows are created. The existing `texts` helper only collects strings, so I add a small `find` helper that returns the TextView with a given text. I click the parent of the "Other" label rather than the label, because the click listener probably sits on the row.

The "Other" choice should start a chooser wrapping the real intent in `EXTRA_INTENT`. I unwrap it and check three things. The action is `ACTION_SEND`. `EXTRA_TEXT` starts with the edited caption; I use starts-with because the app may append a link or a hashtag after the caption, and I don't want to fix that wording here. `EXTRA_STREAM` has the "content" scheme. That last check matters because the card was given as a file URI, and the app should hand other apps a content URI through its provider, never the raw file path.

All of this stays within the test file and needs no production change. If any step fails to wire up, for example a missing provider or a sheet that never lays out under the test runner, that is exactly what the test should expose.